The new day-info screen (a day pager, event details and birthday contacts) needs some small shared helpers. It has to start its entry animations just before a view is first drawn, read colours from the current theme, and open other apps for events and contacts. Today an intent that no installed app can handle crashes the screen. Such a tap should simply do nothing.

Today AppUtils covers widgets, preferences and logging, but nothing for view timing, theme colours or launching activities. The new classes need all three. FabLayoutCallback and DayPageAdsCallback are Runnables that set starting scale, rotation, alpha and translation, so they must run after layout, once sizes such as pager.getHeight() are known, and before the first frame, or the user sees a flicker. A pre-draw listener does this better than post(), which can run after a frame has already been drawn. I route it through a PreDrawListener that takes the view, the action and a draw flag. That class still needs a look: it must remove itself from the ViewTreeObserver after one call and return the flag, so that false really skips that one draw.

For theme colours I read the attribute through obtainStyledAttributes, fall back to 0 when the attribute is missing, and always recycle the TypedArray. In launchIntent, startActivity is wrapped so that an ActivityNotFoundException is swallowed rather than thrown. Tests should check that the action runs exactly once, that the draw flag is honoured, and that an intent with no handler does not throw.